In the TimeSettings constructor, the local variable that holds the first LOCTIME element is called childElementList. The name suggests a list of child elements, but it holds one Element. Anyone reading the code that pulls TZ, SHOW_SECONDS, TF, CALE_H, CALE_P and FIRSTWEEK out of it has to work out what it really is. The variable should have a name that says it is the LOCTIME element, so the parsing code reads plainly. Behaviour must not change: the same values are read the same way, and the same defaults apply.

The constructor takes the first node that dom.getElementsByTagName("LOCTIME") returns and casts it to Element. It passes that element to props.checkChildElementCount with an expected count of 6. Every later field lookup goes through the same variable: the timezone from TZ, showSeconds, the TF pattern, the CALE_H and CALE_P flags, and FIRSTWEEK. The variable is named childElementList, yet it is a single element and not a NodeList or collection. The name misleads, and a reader could suspect something is being iterated when nothing is.

I rename it to locTime, after the XML tag it stands for, and touch nothing else. I consider calling it something like locTimeElement, but the Element type is already in the declaration, and the shorter name keeps the many getNodeValue and getBooleanValue calls compact. I leave the surrounding logic as it is. That covers the FORMAT_DEFAULT fallback for TF, the WEEKS_VERTICALLY default where CALE_P is checked last so it wins over CALE_H, and the FIRSTWEEK mapping where anything but "1", "4" or "7" means USE_CLIENT_SETTINGS. The existing comments describe that behaviour and stay accurate after the rename.

The variable is local to the constructor, so no other code depends on its name, and no callers or other files need to change. The one risk is missing a use, since it appears in the check call and every field read. I replace it everywhere in the method, and the compiler will flag any leftover. Because behaviour is unchanged, no new test is needed. A round-trip test that builds TimeSettings from a LOCTIME document and checks timezone, showSeconds, format, calendarView and firstWeekOfYear would confirm that nothing moved, if one does not already exist.